The countries list fragment calls Kotlin's internal `Intrinsics` class directly for its null checks. That class is an implementation detail of the Kotlin runtime, not an API meant for hand-written code, and it ties this fragment to it. The fragment's parameter and value checks should go through the project's own null-check helper instead, as other screens are doing. Behaviour must not change: the same arguments and values are checked in the same places, with the same names and messages. Whether layout inflation and the search callback work must not depend on which class does the checking.

Today `CountriesListFragment` imports `kotlin.jvm.internal.Intrinsics` and uses it throughout `inflateLayout`. It calls `checkNotNullParameter` on the inflater and parent, and `checkNotNullExpressionValue` on the root ("getRoot(...)") and the recycler ("recycler"). It calls `checkNotNull` on each binding read, on `hostActivity` before building the `DefaultCountryAdapter`, on `attachedContext`, and twice on `emptyView` in the no-connection branch. `onSearchTextChanged` also starts with a `checkNotNullParameter` on `searchString`. All of these go straight into the Kotlin runtime's internal class.

That direct dependency is the problem. Hand-written code should not reach into `kotlin.jvm.internal`. Other classes in the project are already moving their checks onto a project-owned `KotlinIntrinsics` helper, so this fragment is out of step with them. For this fragment the helper lives in `app.util`. I point every `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` call at `app.util.KotlinIntrinsics` and keep the arguments and name strings exactly as they are. That way any failure message still names the same parameter or expression.

I could have wrapped each check in a local private method inside the fragment. That would duplicate what the shared helper already offers and would drift from the other screens. I could also have replaced the checks with plain `if (x == null) throw` blocks. That would spread slightly different messages across the file. One static helper with the same method names keeps each call site a one-word change and easy to review.

One reference is not touched here. In `onSearchTextChanged`, the branch for a null `countriesAdapter` still calls `Intrinsics.throwUninitializedProperty("countriesAdapter")`. Because that call still refers to `Intrinsics`, the import has to stay. I move it to the top of the import block instead of dropping it. The name `throwUninitializedProperty` also appears on the helper in one other class, so that call and its import still need a look. I must confirm it compiles against whichever class it ends up targeting. The `throw null` statements after the uninitialized-property paths for `recyclerView` stay as they are.

The edge cases are about keeping the behaviour identical. The order of operations in `inflateLayout` matters. `binding` is assigned from `CountriesListFragmentBinding.bind(root)` before the later checks read `this.binding`, and the comment there says those checks depend on it. Swapping the helper class does not move any statement. The no-internet branch should still hide the list with visibility 8, show the empty view with visibility 0, and set `R.string.no_internet_msg`. The null checks in front of those calls now come from the new helper. I also need `app.util.KotlinIntrinsics` to throw on null the same way the runtime does. Otherwise a missing `hostActivity` or `attachedContext` could slip through as a later `NullPointerException` instead of failing at the check. The helper's implementation needs a look to confirm this.

Tests should pin down the contract, not the class used. Calling `inflateLayout` with a null inflater or parent should fail and name "inflater" or "parent". Calling `onSearchTextChanged` with null should fail naming "searchString". A normal inflate should return the root with the recycler and empty view wired up. With no connection, it should hide the recycler and show the no-internet message. A build check should confirm the fragment compiles with both imports present.